BitmapWrapper and several sibling value classes check constructor arguments and compare fields through a helper class whose names (g, g.e, g.a) say nothing about what they do. Readers can't tell a null check from an equality test. These classes should use the standard Kotlin runtime intrinsics instead, keeping the same null-rejection and equality behaviour, so the code is readable and consistent.

Right now BitmapWrapper's constructor calls g.e on bitmap and flipOption, passing each parameter's name, and equals combines g.a on bitmap and flipOption with a plain int comparison on degree. From how they are used, g.e probably rejects a null parameter and g.a is probably a null-tolerant equality check, but the names are unclear and I should confirm their exact semantics before swapping them. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual under descriptive names, and the project already imports kotlin.Pair, so the Kotlin runtime is available. I'd rather switch to those calls than write my own null checks or Objects.equals, because sibling classes such as TextOption, UploadEvent, DownloadEvent, ButtonBean and MemberBean follow the same pattern and should change the same way.

The behaviour must not change. A null bitmap or flipOption should still be rejected, with the parameter name in the message, and equals should still require all three fields to match. Tests should pin exactly that. The z.k.a.a and z.f types in PriorityTask are a separate question and can stay as they are for now.